Several horizontal lists set their layout manager orientation with a bare 0. Some have a comment explaining it and some don't, which leaves readers guessing what the number means. The orientation should be spelled out by name wherever it is set, so the code reads clearly.

In ClipboardBorderFragment the background list builds a SpeedLinearLayoutManager and calls setOrientation(0). A separate comment says orientation 0 is LinearLayoutManager.HORIZONTAL. The comment exists only because the literal doesn't explain itself. Other screens use the same pattern. ExposureChangeActivity passes 0 to setOrientation and to the SpeedLinearLayoutManager constructor with no comment. AdjustLegActivity's setupMuscleList passes 0 to the LinearLayoutManager constructor and carries the same explanatory comment.

I'll use the named constant LinearLayoutManager.HORIZONTAL in every one of these places and drop the comments that only explained the number. Keeping the comments is the alternative the code suggests, but it would still leave a bare number that could drift away from its explanation. The comment says 0 means HORIZONTAL, so behaviour shouldn't change. The lists should still scroll horizontally. LinearLayoutManager probably needs an import in files that don't already have one. That is worth a check. Nothing new needs a test, but running each screen to confirm the lists still scroll sideways pins it down.